Several problems on the loading entry screen. If the user saves an existing load without picking a date again, the load time goes out empty instead of keeping the load's own date. The submitted load count is the number of product rows, not the sum of the quantities entered, so it does not match the total the screen shows. A status-4 load whose product list is null crashes the screen. The add-goods button should also reliably show whenever the load is editable. Users need saved loads to carry the correct date and quantity, and the screen must not crash.

Today the submit path builds its request from `dataTime` alone as p4. That field is only set in the date picker's callback, so unless the user picks a date on this visit, the load time is null even when `loadInfo` already has a `loadTime`. The fix is to fall back to `loadInfo?.loadTime` when `dataTime` is null. I don't want to seed `dataTime` from `loadInfo` at load time, because that would blur whether the user picked a date. A fresh load with no picked date still sends null, as it does now. I'll update the comment next to the picker so it no longer says the value stays null.

In the radio1 (goods) mode, the loop that builds `loadProductBos` runs `++count`. So `loadCount` is the row count, and the existing comment says so openly. That disagrees with the total the screen shows. I'll add each row's `content`, the quantity typed into the row, converted with `toInt()`. Rows with empty content are skipped, so a blank row adds nothing and doesn't break the parse. Text that isn't a number would still throw. I'm relying on the number input to keep it numeric, and that probably needs a look. The comment should say that rows of 2 and 5 send 7.

In the display code for `loadStatus == 4`, `it.products!!` assumes products is non-null. A null list then crashes the screen. Elsewhere, null or empty products is already treated as the count mode, which hides radio1 and btnAdd. So I'll drop the `!!` and fold null into the empty check, rather than adding a separate null branch. The status-4 branch can set btnAdd to GONE. So in the editable branch, where the radios are enabled and the add listener is wired, I'll set btnAdd to VISIBLE explicitly. That way it doesn't depend on the layout default or on an earlier hide. The review screen is also gaining product listing and picking, but that work is separate from this file.

A test should cover these cases:
- Rows with quantities 2 and 5 submit `loadCount` 7.
- Saving an existing load without touching the date picker sends that load's `loadTime`.
- A status-4 load with null products opens without crashing and hides radio1 and btnAdd.
- An editable load shows btnAdd.